When an alert is dismissed or handled somewhere else in the app, its system notification stays in the tray. Users then see an outdated alert and may tap something that no longer applies. The alert notifier should be able to remove the notification for a given alert id. Separately, text resolution should go through the current navigation helper, which replaces the old one.

Today AlertNotifier can post an alert notification, but it has no way to take one back. The incoming notification is keyed by a tag, which is the dedupKey of a PushMessage built with NotificationType.Alert and the alert id, plus a notification id. I'll add a method that takes an alert id, rebuilds that same key, and cancels the notification with tag and id 1 through notificationManager.b. I could store the tags of posted notifications in a map instead, but that would not survive a restart. Rebuilding the key means the tag always matches how the incoming alert was posted. The title, body and sender don't affect the key, so I can leave them empty. This relies on dedupKey depending only on the type and the alert id, and probably on the flags value 120, which is worth checking. Cancelling an alert that has no notification should simply do nothing.

The old AppHelpers is going away. The alert-handled text now resolves through FriendsScreens.resolveTextWithContext, so the import changes as well. A test should post an alert, cancel it by id, and confirm that the tag and id 1 are gone while other alerts stay.